When the upgrade dialog asks the user to allow installing unknown apps before downloading a new version, building that permission confirmation probably crashes instead of showing its title, remark and confirm text. The update flow from the settings page should reach the permission prompt and queue the download without failing.

In UpgradleDialog, confirmDialog lazily builds a ConfirmationDialog through createFragment and sets title, remark and submitText inside an apply block. In that receiver, an unqualified getString binds to the created object, not the activity. ConfirmationDialog is probably a Fragment, so the call goes to Fragment.getString, which needs the fragment attached to a context. It isn't attached yet when the lazy block runs, so it likely throws an IllegalStateException as soon as the prompt is needed. I'll qualify the three calls with this@UpgradleDialog so the strings come from the already-live activity. Moving the text setup until after attach would also work, but that needs lifecycle hooks in the dialog. Qualifying the receiver is the smallest fix.

Other code that calls getString inside a fragment's apply block should get a look for the same mistake. A Robolectric test should take the full path. It should seed a newer sys.android_version and tap the update check in settings. It should then check that UpgradleDialog starts, shows the update text, and, once installs are allowed, queues the download to the app's Download folder. The launcher's start-up check could be covered the same way.